The profile screen binding refers to the validation-results map as `androidx.collection.a_2<Integer, ValidationResult>`. That type name is unclear and does not match the map the view model's validation results hold. The binding should use `androidx.collection.ArrayMap` so it builds and type-checks against `getValidationResults()`, and inline validation errors on the profile screen keep refreshing. The sign-up, sign-in, reset-password and age-verification bindings have the same problem.

The profile binding uses `a_2` as the map type in three places: the `onChangeVmValidationResults` parameter, the `validationResults` local in the rebind pass, and the `validationResultsField` local that `vm.getValidationResults()` assigns when `dirtyFlags & 0x20400040L` is set. It is unclear what `a_2` is. The getter probably returns an `ObservableField` of `ArrayMap<Integer, ValidationResult>`, so with the current name the assignment and the listener signature do not line up.

I will name `ArrayMap` exactly, with the same `Integer` and `ValidationResult` arguments. A raw type or a wildcard would also compile, but it would hide the mismatch and leave unchecked casts. Matching the getter keeps the generated-style code honest. The logic stays as it is: the `fieldId == 0` check, the `0x400000L` dirty bit and the rebind masks are untouched. Only the types change.

The same rename is needed in:
- SignUp, including the raw `validationResultsValue` local, which becomes a raw `ArrayMap`.
- AgeVerification.
- ResetPassword.
- SignIn.

The casts in the AgeVerification, ResetPassword and SignIn `onFieldChange` switches also need it. This file's own cast probably needs it too, and still needs a look.

A test should pin down two things. The bindings must compile against the view models. Setting a new map into `validationResults` must still mark the dirty bit and refresh the inline error views.